The optimiser's pre-ringing cost and the "PR … dB" value in the debug log come from casting the impulse's generic info object to ExcessPhaseData. That is a loose coupling to a type that doesn't describe pre-ringing. Both should read a real pre-ringing audibility measure in dB, so that the cost and the report reflect whether the pre-ringing can actually be heard.

Right now OptimizerSession computes the inverse FIR's impulse data with recoChData.impulse.compute and then casts recoChData.impulse.info to ExcessPhaseData. It takes its value both for finalCost (scaled by 0.005 and divided by Math.max(1, size)) and for the dbgTxt "PR" entry. The cast assumes info always holds that type, and "value" says nothing about what is being measured. ImpulseResponse now fills a dedicated preRingingInfo during compute. It compares the samples up to WINDOW_MS before the peak, leaving out the MAIN_LOBE_MS main lobe, against a logarithmic premasking threshold. The result is audibilityDb, alongside levelDb and costDb. So both call sites should read preRingingInfo.audibilityDb, with no cast. The scaling and the 40 dB comment stay as they are.

Other files reading the old info field or the renamed phase settings probably need the same update; DiagramLegend already does this. For edge cases, preRingingInfo must exist after every compute call, and audibilityDb should be 0 when nothing exceeds the threshold, so the cost does not go negative. Tests should pin these down: a -20 dB echo 10 ms before the peak gives -20 minus calcLogarithmic(10, PR_PRIORITY), a very quiet echo gives 0, and echoes inside the main lobe or beyond the window give 0.